The Facebook sign-in code in the profile screen, and in the friend finder and related classes, is nearly unreadable. It talks to a client object stored under the misleading name App.clientId. The callbacks and interfaces it uses are one-letter names in a com.a.a package: a(), a(Bundle), a(int, int, Intent), g, b, d. Nobody can tell at a glance which call checks the session, which starts login and which handles a dialog error. I want this code to read plainly, with no change in behaviour, so that the Facebook linking flow can be maintained and reviewed.

Today ProfileActivity implements com.a.a.g alongside its click and focus listeners. In linkFacebook, when the network is up, it calls App.clientId.a(). If that is true, it starts a MeFetchTask with App.clientId. Otherwise it calls App.clientId.a(this, this), passing itself as the listener. onActivityResult forwards every result to App.clientId.a(requestCode, resultCode, data) before checking the ringtone picker code. Four overloaded callbacks named a handle the listener side. The one taking a com.a.a.d error logs "fb::onFacebookError" and shows a toast. The one taking a com.a.a.b error logs "fb::onError" and also toasts. The no-arg a() does nothing. a(Bundle) calls linkFacebook again. None of these names say what they mean. The comments already have to spell out things like "a(Bundle) calls back into this method", and that is the sign of the problem.

The fix is a rename, not a redesign. The static field becomes App.socialClient, since it holds the client, not an id. The session check becomes isSessionValid, login becomes authorize, and result forwarding becomes authorizeCallback. The listener type becomes com.social.client.DialogListener, with onComplete, onCancel, onError(DialogError) and onServiceError(ServiceError). I could have wrapped the old client in a thin adapter with readable names and left the a-methods alone. That would leave two vocabularies in the codebase, and every @Override here would still be tied to a(). Renaming at the source keeps one set of names. Because it is a straight rename, the method bodies stay as they are. The log tags, the toast text, the empty cancel handler and the re-entry into linkFacebook all keep their current wording and behaviour.

The rename touches every user of the field and the listener. FriendFinderActivity implements the same listener and calls the same client methods. MeFetchTask calls authorize on a session error and request("me") instead of a("me"). User restores and saves the token through setAccessToken and getAccessToken on the renamed field. The client and listener classes themselves, and any other callers, probably need a search for leftover com.a.a imports or clientId references. The comments that mention a() and a(Bundle) need rewording too.

Since behaviour should not move, a test should pin that down. With a valid session, linkFacebook starts the fetch without calling authorize. Without one, it calls authorize with the activity as listener, and onComplete re-enters linkFacebook. onActivityResult always forwards to authorizeCallback, whatever the request code. The two error callbacks still show the error's localized message, and a successful compile proves every override still matches.